After Android recreates the store profile edit screen, for example after the app process is killed in the background and later restored, every field comes back empty. The store's details are lost, and the user may save a blank profile. The screen should come back showing the same store information it was opened with, and a process restore should no longer lose that data.

Right now the fragment gets its StoreDetailInfo only through the one-argument constructor, which assigns the field. When the framework recreates the fragment, it calls the no-argument constructor, so storeDetailInfo is null and initData fills nothing in. setRetainInstance(true) covers configuration changes, because the same instance survives. It does not help when the process dies and the fragment is rebuilt from saved state. The usual Android fix is fragment arguments, since the framework saves and restores the arguments Bundle on its own. So the constructor that receives the info will also put it into a Bundle with putSerializable and call setArguments. That assumes StoreDetailInfo is Serializable, which I still need to check. I'd rather not move callers to a newInstance factory just yet; keeping the constructor keeps this change to one file.

In onCreateView I read the info back from getArguments only when the field is null, so a retained instance keeps its in-memory edits and does not fall back to the stale copy. One edge case: a fragment made with the empty constructor and no arguments would get a null from getArguments and crash. That is probably worth guarding, or at least checking that no caller does this. A test should recreate the fragment after process death and assert that the fields are filled again.